The event classes in the stock-in package have names that say nothing about what they mean: SkuList, SkuListHolder, SkuHolder, FilterItemHolder, FilterItemHolder2 and StockInApplyConditionHolder. Their subscriber methods already carry descriptive names such as onSendStockInApplySkuSelectorDataEvent and onDeleteStockInApplySelectedSkuEvent, but the parameter types do not match them. This makes it hard to tell which screen posts what, or which handlers a post reaches. Each event type should be named for the action it signals, matching its handler, so the SKU selector screens, the filter screens and the selected-SKU adapter read clearly. Behaviour must stay exactly the same.

In this SKU selector activity, launch posts a sticky SkuListHolder that wraps selectedSkus. The sticky subscriber onSendStockInApplySkuSelectorDataEvent takes a SkuListHolder, removes the sticky by that class and returns early on a null event. The delete handler takes a fully qualified SkuHolder. Submit calls finish() and then posts a SkuList with this.selectedSkus. The handler method names already describe intent. Only the types are vague, and the second selector activity and the filter screens have the same problem.

I'll rename the types so they match their handlers. SkuListHolder becomes SendStockInApplySkuSelectorDataEvent, SkuList becomes SubmitSelectedStockInApplySkuListEvent, and SkuHolder becomes DeleteStockInApplySelectedSkuEvent. On the filter side, FilterItemHolder becomes EditFilterItemEvent, FilterItemHolder2 becomes EditStockInFilterItemFixableEvent, and StockInApplyConditionHolder becomes FilterStockInApplyEvent. I'm renaming the classes rather than adding new ones next to the old, because two types with the same meaning would split EventBus dispatch. EventBus routes by event class and its supertypes, so a poster and subscriber left on unrelated types would fail silently with no compile error. Every post, subscribe and removeStickyEvent call has to move together. The removeStickyEvent argument must match the new posted class, or a stale sticky will re-deliver the initial selection.

This touches more than this file. IncludeSkuSelectorActivity needs its imports, handlers, submit post and Javadoc mentions updated. StockInApplySelectedSkuAdapter posts the delete event on item tap. PrePackageTaskFilterActivity subscribes to the submit event and also posts it with null in resetCondition. StockInApplyFilterActivity posts the condition event and subscribes to both filter-item events. The event classes themselves also get renamed. I still need to grep for any remaining uses of the old names, including fully qualified ones like the one in this file's delete handler. The getters stay the same (getSku, getSkus, getItem, getFilterItem), so the handler bodies don't change.

A test should confirm that a SKU list posted at launch reaches the selector's sticky subscriber and that the sticky is cleared. Tapping a selected SKU should remove it by skuId. Submit should deliver the list to PrePackageTaskFilterActivity, and reset should still pass null through the same handler.